Binding classes such as VipPackageBindingImpl identify their variables with hardcoded integer ids, 9 for the VIP package. The BR ids are assigned at build time and can shift whenever a binding variable is added or renamed. A setVariable call would then fail silently or set the wrong field. Each binding should match on its named BR variable.

Right now VipPackageBindingImpl.setVariable only accepts variableId 9. It casts the value to VipPkg, sets dirty bit 1, and calls notifyPropertyChanged(9). The 9 is only correct while the BR class happens to give vipPackage that number. The other bindings have the same problem: 10 for presenter, 8 for perm, 3 for town, 2 for hotCity, 4 for letter, 7 for pano, 16 for street, 6 for text. One change to the variable set shifts these numbers, and the failure is quiet: setVariable returns false, or a value lands in another binding's slot. I will import com.elrodex.pano3d.BR and use BR.vipPackage in both the comparison and the notify call, and do the same in every sibling binding. Editing the literals to match the current numbers would break again on the next change.

The dirty-flag logic, the cast, and the false return for unknown ids all stay as they are. I still need to check that BR really defines each of the names I use, such as vipPackage, town and letter. A test should show that setVariable(BR.vipPackage, pkg) returns true and stores the package, and that any other id returns false.